Endless scrolling on the vote plaza list stops for good after one failed page load. If the next page comes back with an error code, with no data, or fails on the network, scrolling to the bottom again never asks for more. The page that failed is skipped instead of retried. An answer that arrives after the list has been refreshed can also be applied to the wrong page. A failed later page should be requested again on the next scroll, and old answers should be ignored. The refresh spinner should always finish, so users are not stuck with a partial list.

Today `onLastItemVisible` sets `mIsOnLastItemLoad` to true so repeated last-item callbacks do not fire overlapping requests. It probably moves `mPageIndex` forward before calling `getVoteList`. Only the success branch of `onComplete`, or `refreshList`, clears that flag. When `resultCode` is non-zero we show a toast and leave everything as it is. When `data` or `votes` is null we do nothing at all, not even finish the spinner. `onError` posts `HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER` and calls `super.onError`, and nothing else. So after any failure the flag stays true and further scrolling is ignored. The page index also stays advanced, so even a later reset of the flag would skip the page that failed.

The fix is to capture the page index when the request goes out and compare it with `mPageIndex` when the answer comes back. If they differ, a refresh or another load has moved on, and the answer is dropped. This applies to both success and failure, so a late page cannot be written into a list that was just reset. All three failure paths go through one shared helper: the non-zero code, the null data and `onError`. The helper gives the page back by decrementing `mPageIndex` and clears `mIsOnLastItemLoad`, so the next scroll asks for the same page again. It always posts the delayed finish message, so the spinner never hangs. I keep the existing 300 ms delay. I prefer this to only clearing the flag, because clearing alone would still skip the failed page. I also prefer it to retrying at once inside the callback, which could loop while the network is down.

Edge cases need care. A failed page 0 must not go negative, so the rollback only happens when the index is above 0. Page 0 is the refresh or first load, and `refreshList` already resets the flag. The rollback itself also checks that the index still matches, so a stale failure cannot undo newer progress. `onError` has no `isAdded` check, and the helper only touches fields and the handler. I should still check that the handler is safe after detach. The comment in `onLastItemVisible` about who clears the flag needs updating.

A test should cover three cases. After a failed page 2, the next last-item callback requests page 2 again. After a refresh, a late answer for an old page changes neither the list nor the paging state. A failed page 0 leaves `mPageIndex` at 0 and still finishes the spinner.